The decoded restriction reasons on a user item come back typed as a read-only List. Callers that want to change them after decoding must copy them first. The decoded value should be typed as a mutable list, matching the other generated decoders, so callers can work with it directly.

In UserItemL139, the optional field `restrictionReason1` is decoded when its flag is set. The code reads the vector constructor and a count, then builds the elements inside a `run` block. The local is declared as `List<RestrictionReason>?`, so the type seen by the rest of the decoder and by the built `UserItem` is read-only. That holds even if the block builds an ArrayList internally, which it probably does. I want the declared type to be `ArrayList<RestrictionReason>?`. I'd rather fix the declaration than add a `toMutableList()` at the use site, because that copies the data and hides the real type. The null case when the flag is absent stays as it is.

Widening the type is only consistent if the `UserItem` field, its constructor, and the matching encoder accept `ArrayList`. Those other files need a look. A test should decode a user item with restriction reasons present, check that the result is a mutable ArrayList with the expected count, check that it is null when the flag is unset, and check that re-encoding gives the same bytes.